The banner adapters override their base class's hooks under one-letter names (a, e, f). Nobody can tell which method creates, binds or lays out a page. The hooks should have descriptive names that match the banner base class, so the adapters stay readable and keep compiling as their overrides.

Today BannerPicAdapter overrides four hooks. a(View, int) builds a BannerViewHolder whose click lambda forwards to clickListener with a fresh empty list. A second a(holder, data, position, pageSize) delegates to holder.a. e(viewType) returns layout_banner_vertical or layout_banner_horizontal depending on altLayout. f(viewType) only calls super.f. The two a overloads differ only by parameters and return type, and the names say nothing. ImageResourceAdapter and BannerViewHolder are moving to createViewHolder, onBind, getLayoutId and bindData, so BaseBannerAdapter and BaseViewHolder probably expose those names too. If so, @Override on the old names breaks the build.

I will rename the four hooks to createViewHolder, onBind, getLayoutId and getViewType, and have onBind call holder.bindData. getViewType still only delegates to super. I could drop it, but keeping it makes this a pure rename. Behaviour must not change: the same layout for each altLayout value, the same empty-list click forwarding, and setClickListener must still run before any click. Any other subclasses or callers of the old names still need a look. A test should pin down that layout choice, that binding reaches bindData, and that a click still passes an empty list.